In the reply-success handler of CommunityPostDetailActivity, the newly posted reply is held in a local variable named just `m`. It is passed to `addReply` and stored as `pendingReply`, and the one-letter name makes that flow hard to follow. I want a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When the reply request comes back without an error and `model.res` is not empty, the handler takes the first element, a `CommPostReplylModel`, into a local called `m`. It then clears the input and shows the success snackbar. It passes `m` to `addReply` with `tvOrder`, `tvReplyAllNums` and `tvPostReply`. Later, in the branch where `tvLouzhu`'s `tag_first` is false, it assigns `m` to `pendingReply` before possibly calling `loadPosts`. With a single letter, a reader has to look back to learn what `m` holds, and that gets harder as the method grows.

I'll rename it to `newReply`, since that is what it is: the reply just created by the server. The name has to change in all three places, the declaration, the `addReply` argument and the `pendingReply` assignment. The local is scoped inside the `isCollectionEmpty` block, so nothing outside this method is affected. Nothing calls it by name, so no other file changes. Since this is a pure rename, existing tests of posting a reply should pass unchanged. It's worth checking that no other local named `newReply` exists in that scope.